The guild member list view model hands out paging data with no element type, a star-projected item. Screens that use it can't rely on the compiler to know they get guild members, so they have to cast. The member list should expose properly typed paging data, in line with the other paged lists in the app.

Right now GuildMemberListViewModel caches one pager per join date type in pagingDataFlows, keyed by the request value, with -1 for a null type. getPagingDataForJoinDateType returns Flow<PagingData<*>>. The star projection probably comes from the repository pagers returning PagingData<Any>. Neighbouring view models, the apply list, contacts and visitors, are being moved to concrete item types in the same sweep, so the member list should follow. I'll type both the cache map and the return value as PagingData<GuildMember> and import the response class. Casting at each call site would be the other option, but it only pushes the same unchecked cast further down.

This only compiles if the repository's member pager already produces PagingData<GuildMember>. That still needs a look, along with the paging source. Any UI code that casts items or uses LazyPagingItems<*> should drop the casts. The caching by key and the null handling stay as they are. A test should check that calling twice with the same join date type returns the same flow, and that null and each defined type map to separate cached pagers.